The conversation list model is loosely typed. `Conversations.items` is a list of `Any`, and the child-serializer table holds a lazy entry built from an opaque `ClearAction` with no clear meaning. Callers get untyped items back and have to cast them. Decoding also does not say what element type it expects. The list should carry real conversation summaries and decode them through a serializer that is plainly typed and readable.

Right now `Conversations` declares `items: List<Any>`. Its serializer-facing constructor takes `items: List<Any>?`. It checks bit 0 of `seen` with `throwMissingFieldException` before the double-bang, so a missing `items` fails cleanly. The companion array `c` is typed `Array<Lazy<Any?>?>`, and its first slot is `lazy(PUBLICATION, ClearAction(24))`. That slot is unclear and untyped, and nothing ties it to the element type. I want the items typed as `ConversationSummary`. The first child slot should become a lazy `ListSerializer(ConversationSummary.serializer())`, and the second slot stays null for `more`. I'll rename the array to `childSerializers` and type it as `KSerializer`. I'll also switch `run` to `kotlin.run` so the call resolves unambiguously. The missing-field check and the bit-0 mask stay as they are.

Renaming `c` means `ConversationsSerializer` probably reads the old name and needs updating. Any code that casts the items needs a look too. Sibling models like `Thread` and `NewMessageBatch` are moving to `ChatMessage` and `Paged` at the same time, so those should line up. A test should decode a JSON list of summaries, including the new `hasAvatar` field. It should also check that a payload without `items` still throws the missing-field exception rather than an NPE.